In RetryLoadingFragment, the success and failure callbacks toggle visibility on the mVSContainer field directly. They should go through the container accessor instead, so these two paths target the same content view the rest of the fragment uses and a subclass cannot end up with the wrong view shown or hidden.

Right now onLoadingSuccessed sets mVSContainer to VISIBLE and hides mRetryTextView. onLoadingFailed sets mVSContainer to INVISIBLE, which keeps it in the layout while the retry text shows. Both then call showLoading(false). Reading the field directly skips getContainer(). If that accessor is overridable, or if it resolves the container lazily, the field may not be the view that actually holds the content. In that case these callbacks could toggle a stale view or a null one. I'm inferring this from the accessor existing, so I still need to check what getContainer() does, probably in AbsLoadingFragment.

The fix is to call getContainer() in both places. I'm not removing or renaming the field, because other code may still depend on it. The visibility values stay as they are: VISIBLE on success, INVISIBLE on failure. The retry text and the loading indicator handling stay the same too. I should check whether any other spots in the class still touch mVSContainer directly. A test should confirm two things: a subclass that returns its own container from getContainer() gets that view shown after success and made INVISIBLE after failure, and the retry text toggles the opposite way.